Callbacks like ConsumeAction return an unclear value, ca.p_2.a, to mean "no result". Readers cannot tell what that value is. These callbacks should return the standard Kotlin unit value directly, so their signatures read clearly and agree with Kotlin callers. The same applies to the many other composable and action classes that return it.

ConsumeAction implements ra.a_2 and switches on branch. Every case, including default, calls handler.a(value) once and then returns ca.p_2.a, and the class comment says the same. The name ca.p_2.a says nothing about what it is. The way it is used, as the only return value of callbacks that produce no result, suggests it is probably Kotlin's Unit singleton under an unclear alias. I want to return kotlin.Unit.INSTANCE directly and update the comment to name it.

I could add a local alias or a constant. That would just bring back the same indirection, so I reference Unit directly. The change has to go through every class that returns ca.p_2.a, such as AccountPanel, LambdaDispatch, TapAction and the composable content classes, so the project is consistent. After that I still need to check whether anything else still refers to ca.p_2. A test should confirm that each branch calls the handler exactly once and returns kotlin.Unit.INSTANCE.